When a branch event screen's fragment has its view destroyed and rebuilt while the fragment itself stays alive, as happens inside a pager, the list comes back empty or broken. The lists in event times, the event list and comments should fill again in the new view, as they did the first time.

Each of these fragments builds its RecyclerView setup only when its adapter field is null. In EventTimesFragment that happens in showList, in EventListFragment in setContentList, and in CommentFragment in setCommentList. onDestroyView unbinds ButterKnife but keeps the adapter. So after a detach and attach, the new rvContent never gets a layout manager, divider or adapter. The incoming data goes to an adapter that belongs to the old view. I could rebind the old adapter to the new view instead. Clearing the adapter in onDestroyView is simpler, though, and it sends the next view through the existing first-response path. EventListFragment also has to reset page to 1 when it reloads, or paging would go on from wherever the old view stopped. The comments on "first call" need to say "for each view".

The test goes in the events test. It opens the "两学一做主题活动" theme and waits for two rows. Then it detaches and reattaches the fragment in fl_container using commitNow. A helper in BranchTestBase does this the way a pager would. The test then asserts that the recreated view's rv_content shows two rows again.